The viewer presenter's operations have been reworked, and the viewer fragment still calls the old ones. The "view latest" and "update model" banner buttons, the model browser menu group's visibility, the back-press fallback when no drawer child handles it, and the LMV-file check on file selection all need to go through the presenter's current entry points. The screen has to build against the presenter again and behave as the presenter now defines, without changing how the fragment itself is laid out or wired.

Right now the fragment calls the old presenter operations in five places. The presenter now exposes reloadLatestFile, retryReloadAec, isAvailable, confirmSelection and isLmv for these jobs, so each call site has to move to its matching method.

I map each call one to one rather than adding adapter methods on the presenter. Keeping the old names as aliases would leave two ways to do the same thing and hide the intent. The view-latest button explicitly reloads the newest file. The update-model button is a retry of a failed AEC reload. Those names say that better than the old generic loaders did. The back-press change needs care. Going from clearing the selection to confirming it is probably a deliberate shift in what an unhandled back does, so I want to read confirmSelection in the presenter and make sure it still ends in the state the user expects. The method also still returns true, so the event stays consumed. isAvailable is a broad name for a menu group. I should confirm it really means the model browser can be shown, and not some wider availability, or the group could appear too early.

Other callers of the old presenter methods, in other views or tests, need a look too. Tests should pin each fragment action to its presenter call. They should check that the model browser group follows isAvailable, that back without a drawer child calls confirmSelection, and that an LMV item selected while LmvFragment is open still restarts it.